At line-level call setups, the resident password check parses the dialed unit number from text on every attempt. A malformed or empty unit string can throw and break the lobby password flow. The check should use a reliable numeric unit value instead.

Right now, when eCallLevel equals Level_Line, AccessResidencePW calls Integer.parseInt(DataClasses.RemoteIDInfo.strHo) and passes the result to Global.isExistResi before it sends the lobby password request. If strHo is empty, padded or otherwise not numeric, parseInt throws. The screen then fails instead of playing trylater or moving to another screen. I want RemoteIDInfo to carry a numeric nHo, set once where the dong and ho are chosen, and the existence check should read that field. I'm not wrapping this one parseInt in a try/catch, because other places probably parse strHo the same way.

So RemoteIDInfo needs the nHo field, and every place that assigns strHo also has to set nHo, or the check will see a stale or zero value. I still need to look at what isExistResi does with 0. strHo is still passed unchanged to send_check_lobby_passwd_request. A test should confirm that an existing unit passes the check and that a non-numeric strHo no longer throws.